The resume splash screen never moves on by itself. When its layout builds fine, the user stays on it, and Back is held, so there is no way forward. It should count down its set number of seconds, then open the game, the same way it already does when the layout fails to build.

Today the splash inflates splash_bottom_area inside a try block. Only the catch path sends the user to AppActivity through goMainActivity. A Timer is already imported, and the fields cdTimer and iNativeAdShowCd probably exist already, but nothing starts a countdown, so a successful inflate leaves the screen with no exit. I mean to start cdTimer right after the inflate. I schedule a TimerTask with a one-second delay and a one-second period. Each tick lowers iNativeAdShowCd, and once it is at or below zero the task cancels the timer and calls goMainActivity("cdTimer") through runOnUiThread, because the task runs off the main thread.

I cancel inside the task so that goMainActivity fires only once. goMainActivity and the present value of iNativeAdShowCd still need a look, along with whether the timer is cancelled if the activity is destroyed early. The test should pin down four things. Back is still consumed. The splash does not finish at once. After the countdown it starts AppActivity and finishes. Because the timer is real, the test waits in 100 ms steps and checks that more than 50 steps go by before the game opens.